In the add-product screen, the text watcher attached to the units-per-pack and profit-margin fields is called finalWatcher, which says nothing about what it does. Give it a name that reflects its role in the suggested-price calculation, so the code is easier to follow and maintain, with no change in behaviour.

In AddProductFragment a TextWatcher named finalWatcher is registered on both binding.etUnitsPerPack and binding.etProfitMargin. The name looks like a leftover, perhaps from when "final" was needed for capture in an anonymous class. It tells a reader nothing about what the watcher is for. Judging by the fields it listens to, it probably recomputes the suggested price when either input changes, though the body of onTextChanged still needs a look to confirm that. I plan to rename it suggestedPriceWatcher and leave its logic alone.

This is a local variable, so the rename only touches the declaration and the two addTextChangedListener calls. No other file refers to it. Making it a field or a named inner class would be more churn than a naming fix needs. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Any existing check that editing either field updates the suggested price should still pass unchanged.